The dialog setup code in the home screen and in the wallpaper screen sizes and styles its windows with bare magic values: `-1, -1` for the layout and `0` for the background colour. The home screen even needs a comment to explain what those numbers mean. Anyone reading or changing these dialogs has to know the Android constant values by heart. The setup should say "match parent" and "transparent" directly, so the intent is obvious. The dialogs must look and behave exactly as they do now.

Right now `ExitDialogDefine` and `SettingDialogDefine` in ActivityHome, and `ExitDialogDefine` in ActivityWallpaper, each call `getWindow().setLayout(-1, -1)`, request `FEATURE_NO_TITLE`, and set `new ColorDrawable(0)` as the background. The `-1` is `ViewGroup.LayoutParams.MATCH_PARENT`, and `0` is `Color.TRANSPARENT`. The code works, but it only reads correctly because of the explanatory comment in ActivityHome, and the other two call sites have no explanatory comment. I'll swap in the named constants and import `android.graphics.Color` and `android.view.ViewGroup` in both activities. The long comment then shrinks to a short note about intent, because the code now says what the numbers meant.

I'm not pulling the repeated window setup into a shared helper. The three blocks differ only in which dialog they configure, and a helper would be a bigger structural change than this cleanup needs. I'm also keeping the existing call order, with `setLayout` before `requestFeature`, exactly as it is, since moving calls around risks changing behaviour. The constant values equal the old literals, so the compiled behaviour is identical. There is nothing new to unit-test. A quick manual check is enough: open the exit dialog from both screens and the settings dialog from home, and confirm each still fills the screen with a transparent window and no title bar.